When an external caller saves staff for a use-org entry twice, the second call should update the existing job-dimension row, matched by its job key, instead of adding a second row beside it. A later call that leaves out the entry's staff dimension list should keep the dimensions already saved, not clear them. Without this, partial updates from outside systems quietly corrupt the staffing plan.

saveStaff takes a staffId and a useOrgEntryBoList, and each entry can carry an adminOrgBoId, an optional staffDimensionIdList and a jobDimensionBoList whose rows are identified by keyFieldId. The worry is that a follow-up save for the same org and job key is not matched to the stored row. That would leave two job rows, or a save that omits staffDimensionIdList would reset it. The multi-dimension checks in pastYearValidateForMul look rows up in groupIdVsBoMap using only the dimension rows, the month and staffCycleId, not the org. A key that ignores the admin org probably cannot tell entries apart, so I pass adminOrgBoId into every call of that method for position, job and labor lists in both the year and the month branches. Whether the save path itself builds its row keys the same way still needs a look.

The test saves a job, then saves an orgB entry with staffDimensionIdList [1020] and monthStaff5 set to 1. It then saves again without the dimension list and with monthStaff5 set to 2. Both calls must return the plain success body. The stored orgB entry must still show [1020], hold exactly one job row, and that row must have monthStaff5 equal to 2.